On the reservoir detail screen the row order gets scrambled between tabs. Each time the list tab or the chart is rebuilt, the shared day of readings gets flipped, so the chart's time axis and the list alternate between oldest-first and newest-first. The list should always show the newest reading first. The chart should always run oldest-first. Switching tabs back and forth must never change either.

Right now ShuiKuListFragment holds a field pointing straight at WaterShuiKuDetailActivity.list_shuiKuDetainInfo and calls Collections.reverse on it in setAdapter. That reverses the shared list in place every time the view is created. ShuiKuGraphFragment also reverses the same list on every pass after its first, using a counter. The two mutations interact, so the order any screen sees depends on how many times each tab has been opened. The field is also captured once at construction, so it can go stale when the activity's list is replaced by a newer reply.

The list fragment should stop touching the shared list. I'll read the static list fresh in setAdapter, copy it into a new ArrayList, and reverse only the copy for the adapter. That leaves the shared list in its oldest-first order. The graph fragment can then drop its own reverse and the counter. If the static list is null, no adapter is set, same as before. A test should open the list tab and check that the first value row is the newest level (353.2m). It should then switch to the chart and check that the last point of series 0 is that same value.